Background requests in the test-course manager screen pass a context obtained from the task into the data-access calls. Those calls are checking the relation before a cancel, fetching an appointment and cancelling a reservation. They should use the application-level context that the task base class holds, so a task that outlives its screen does not depend on the activity. The cancel request should also go through the DAO's cancel-reserved operation.

Inside the inner async tasks of TestCourseManager, checkRelation, the appointment lookup and cancelAppoint call UserDao.checkRelationCancelReserved, UserDao.getAppoint and TestCourseDao.cancelAppoint with getContext(). These are static-style tasks doing network work, and DAOs only need a Context for things like preferences or the network layer. The base task probably exposes mAppContext as an application context. The same swap is happening in other activities, such as the teacher open-times, ranking list and teacher-name search screens, so I'll follow that here rather than keep the activity reference or add a null check on getContext().

The cancel call moves from TestCourseDao.cancelAppoint to TestCourseDao.cancelReserved with the same argument order: context, userId, appointId. I still need to confirm that cancelReserved exists, returns PublicBeanRep and declares JSONException, because only JSONException is caught there. The error handling and the null-on-failure returns stay as they are. A test should confirm that all three tasks still return their beans and that cancelling hits the cancel-reserved endpoint.